On the moment detail screen, the "comments" and "likes" count labels (for example "点赞(1)") can't be tapped. People can see how many likes a moment has but have no way to see who liked it. Tapping the likes count should bring up the list of people who liked the moment, with the current user visible there after liking. Tapping the comment count should likewise return to the comments. Both taps should be debounced like the screen's other buttons, and should not leave listeners behind when the screen is torn down.

Right now the binding class for DynamicDetailNewActivity only looks up tv_comment_num and tv_likes_num as plain TextViews through findRequiredViewAsType and never attaches a listener. The labels only display counts. The existing test confirms that "点赞(1)" appears and that the liker's name sits somewhere in the view tree's adapters. That check doesn't prove a user can ever reach or see that list.

I'll handle these two labels the same way as btnEmoticon and the other clickable views. The activity's @OnClick list gains R.id.tv_comment_num and R.id.tv_likes_num, so the shared onClick(View) receives them. In the binding, I look each one up with findRequiredView and assign the field through castView, because I need the raw View to attach a DebouncingOnClickListener that forwards to target.onClick. I also keep that View in its own field, tvCommentNumView and tvLikeNumView, so unbind() can null the listener and drop the reference, the same way it does for view7f09081a. A separate listener class in the activity would split click handling off from the one switch everything else already uses, so I won't do that. The switch in onClick still needs a look to be sure it has cases for both ids that select the comments or likes page. Otherwise the taps arrive and do nothing.

The test should stop searching adapters for the liker string. Instead it should tap tv_likes_num, wait briefly, take the DynamicLikesFragment's view, find the text "user" plus the current id, and assert the text is non-null and actually on screen once settled. It should also save a screenshot. That pins down both the wiring and the visible outcome.